The payment-mode screen and the other checkout fragments look up layouts, views and strings through separate holder objects (LayoutIds, ViewIds, StringIds and, in places, colour, dimen and drawable holders). These hand-kept constants can drift from the real resources and sit outside normal Android tooling. The screens should use the module's generated resource class directly, so every reference is checked at compile time. Behaviour on screen must stay the same.

Right now PaymentModeFragment inflates its layout through LayoutIds.fragmentPaymentMode. It binds walletList, proceedButton and backButton through ViewIds, and it reads the proceed format string through StringIds.proceed in two places: once when the button is disabled with an empty argument, and once when it is enabled with the bracketed rupee amount. The holder objects add a layer of indirection. If a layout or id is renamed, nothing ties the constant to the actual resource, and Android Studio's navigation and lint do not follow these holders well.

I'm switching to app.R, with R.layout.fragment_payment_mode, R.id.* and R.string.proceed. I'm not adding more entries to the holders or making them generated wrappers, because the generated R class already gives exactly this mapping, checked by the compiler. The layout file name fragment_payment_mode and the view ids need to match the real resources. I should confirm that they match, since a mismatch will now fail at build time rather than at runtime, which is the point. The format call keeps the same shape, so the button text is unchanged.

The same move has to happen in CardPaymentFragment, PaymentFragment and CheckoutFragment, and in anything else that imports from the res package. Once nothing references it, the package itself can probably go, but that needs a project-wide check. A test should inflate the fragment and assert that the pay button starts disabled with the empty-argument proceed text. After a valid mode is picked, it should read with the "(₹amount)" suffix.